Background work is scheduled with unclear single-letter scheduler calls such as Schedulers.c(). This hides whether requests run on an I/O pool and may not match the public RxJava API. Network and cache calls should clearly use the standard RxJava schedulers.

In this viewer fragment, the request combines the tenant's "article" service address from RepoSds with the document info from RepoZenvoVia. It subscribes on Schedulers.c(), observes on the Android main thread, hides the web view loader in doFinally, and auto-disposes with the lifecycle. The name c() says nothing about which pool runs the work. The work is blocking network I/O, so Schedulers.io() is the right choice. I am not using computation(), because that pool is sized for CPU-bound work, and blocking calls would starve it.

The same swap has to happen wherever the opaque form appears. That includes the fully qualified io.reactivex.v0.a.c() calls, the WSModelConvert import, RepoSds, SdsApi, the auth flows and RequestDataTask. In OAuthStateManager, Schedulers.d() becomes newThread(), ahead of the blockingFirst() call there. Threading otherwise stays the same. A search for leftover single-letter scheduler calls should come back empty. A test should confirm that the fragment's request runs off the main thread and that its result is delivered on the main thread.